In Integral, the stored end time is named `milliseconds` even though it holds seconds since the epoch, and the Javadoc has to warn about the mismatch. This misleads anyone reading or calling `setEndtime` and `getMaintenanceDate`. The names should say what the value is, in line with the related insurance and maintenance-cost classes, and behaviour should stay the same.

Right now Integral keeps a private long `milliseconds`. `setEndtime` fills it, and `getEndtime` returns "暂无" when the value is zero or negative. Otherwise it passes the value to `getMaintenanceDate`, which multiplies by 1000L before `setTimeInMillis` and formats the date as yyyy-MM-dd. The value is really seconds, and the Javadoc already says so. The only thing wrong is the name, so this is a pure rename. I don't want to change the unit to real milliseconds and drop the multiply, because callers pass seconds today and I would have to change every caller to keep the output the same.

I'll rename the field, the `setEndtime` parameter and the `getMaintenanceDate` parameter to `seconds`. I'll keep the 1000L long multiplication and the <=0 check exactly as they are. Insurance and MaintainCost get the same rename in their matching methods and fields so the three classes agree. Method names and signatures do not change, so callers probably need no edits. A test should check that a positive seconds value formats to the expected date, and that zero and negative values give "暂无".